Every network fetch in the app builds a brand-new Volley request queue. Each queue starts worker threads that are never stopped, so threads pile up with every screen visit and every request. All requests should share one queue for the whole app.

Right now each activity (EngineActivity, MainActivity, PickMakeActivity, RecallListActivity and the rest) calls Volley.newRequestQueue(this) for every request and adds a single StringRequest to it. Every call starts a fresh queue with its own dispatcher threads, and nothing calls stop on any of them. So each fetch leaves threads running, and because the queue is built from the activity, it probably also keeps that activity reachable. Some call sites even carry comments saying each call creates a new queue.

I'll put one lazily created queue in AppState, since the Edmunds URL and the user's selections already live there. It is built from context.getApplicationContext() so it never holds on to an activity. I could have stopped each queue in onDestroy instead, but that would mean lifecycle code in a dozen activities and still one set of threads per screen. Creation isn't synchronized, which is acceptable because all callers start requests from the main thread. Every call site switches to AppState.requestQueue(this), and the now-unused Volley imports and outdated comments go. A test should check that repeated calls, even with different contexts, return the same queue instance.